Activities get their view models through the project's own helper wrapper, not through the standard AndroidX lifecycle provider. The search screen should obtain its view model the standard way, with the same store, factory and creation extras. That way one fewer screen depends on the helper, in step with the other activities making the same move.

Right now the search activity builds a ViewModelProviderHelper from viewModelStore, vmFactory and defaultViewModelCreationExtras. It indexes that helper with the Kotlin class AppViewModel2::class, then attaches the result with attach(this, this, TAG). I want to stop going through that helper and call AndroidX ViewModelProvider directly. Its constructor takes the same three arguments, so the store stays the activity's own and the view model still survives configuration changes. Otherwise I would have to keep the helper alive just to pass calls through.

ViewModelProvider's get operator is indexed here with a Java Class, so I pass AppViewModel2::class.java, not the KClass. I swap the import for androidx.lifecycle.ViewModelProvider. The streak celebration activity gets the same change. The timelapse job's checkGlError calls move to CommonUtils, which probably lets the helper be retired once no other caller is left; that still needs a look. A test should check that rotating the search screen gives back the same AppViewModel2 instance and that attach still runs.